The static enum constants in the XmlBeans-style condition interfaces (CONTAINS, EQUALS, NOT_EQUALS, AND, OR) are initialized through a redundant `(Enum)` cast on the result of `Enum.forString`. It adds noise and probably triggers compiler or IDE warnings. The declarations should read cleanly without the cast, and the constants must keep their current values and behaviour.

Each constant in XlsCondition's nested enums is set with `(Enum) Enum.forString(...)`. The comments explain that the call returns the shared instance from the table, so == comparison holds, and that a literal missing from the table leaves the constant null. The cast only matters if `forString` returns a supertype rather than `Enum`. I'll confirm that its declared return type is the nested `Enum`, which is what makes the cast redundant. If so, removing it changes neither the object returned nor the null case, because a null passes through with or without a cast. The same pattern appears for AND and OR in XlsLoop, so I'm cleaning that up at the same time for consistency.

I'm leaving the lookup and the int-code constants alone, since only the cast is noise. Nothing else should need to change. A test should check that each constant is non-null and identical (==) to what `Enum.forString` returns for the same literal, so the sameness contract is pinned down.